When the connection-pool wait times out, the deferred action prints the SQLException with code 5 and then returns normally. Callers therefore cannot tell that the timeout happened. The exception should still be logged, but it should then reach the caller so the failure can be handled.

In case 0 of DeferredAction4, the code builds a diagnostic message that includes the connection pool state. It then calls ActivityUtil.throwSqlException with code 5. The catch block prints the stack trace and returns Unit.INSTANCE, so the timeout is absorbed. The code that invoked this Function0 sees an ordinary completion even though it never got a connection. The `throw null` after the call only runs if throwSqlException returns without throwing, and I am leaving that as is.

The smallest fix is to keep printing the stack trace and rethrow the same SQLException instead of returning Unit. That keeps the original code and message. I also need to rewrite the comment above the try so it says the exception now propagates. Callers that expected this path to finish quietly probably need a look, and so does how a checked SQLException can escape invoke here.

A test should force the timeout path and assert two things: invoke throws an SQLException with error code 5, and the message contains the pool diagnostics.